The guest list view model no longer builds against the rest of the app. It calls LiveData methods by single-letter names such as `a` and `b`, and it uses event, invite, repository and analytics members that have since been renamed. There is also a visible bug: pending invites are matched against the wrong address book. Phone invites are checked against email contacts and email invites against phone contacts, so invitees never show their contact names. The screen should compile, behave as before, and show a contact's name for each pending phone or email invite that matches a device contact.

Right now the view model talks to its LiveData fields through `a(...)` and `b(...)`. The meaning of those names is unclear, and they don't line up with the AndroidX types the neighbouring view models now use. From how they are used, `b(x)` sets a value, `a(source, observer)` adds a mediator source, and `a(source)` with one argument removes one. So `loading2.a(status)` in `handleResult` unhooks the status LiveData before loading is reset. I'll map each call to `setValue`, `addSource` or `removeSource` according to its arity and context. Everything here runs on the main thread, either in callbacks or in mediator observers, so `setValue` is correct throughout and I don't need `postValue`.

The domain members have drifted as well. On the event, the editable check is now `isManager()`, the owner field is now `userId`, and the share code is now `hash`. Invites carry `contactInfo` where they used to carry `address`. The repository exposes `acceptInvite` and `getInvites` in place of `respondToEvent` and `getInvitesAndGuests`. The analytics builder lives on `AnalyticsEvent`. These are straight renames, and the other view models being moved to the same names confirm it, because `ContactsViewModel` now reads `contactInfo` and `SettingsViewModel` uses `AnalyticsEvent` and `isManager()`. `shareGuestLink` currently reads `guestLink`, which no longer exists. The nearest field I can use is `name`, but I still need to check whether that is the value the share sheet actually wants.

The one behavioural fix is in `loadGuests`. For `invite.type == 0`, which is a phone invite, the loop walks `emailContacts` and compares `contact.phone`. The other branch walks `phoneContacts` and compares `contact.email`. The lists are crossed, so the lookup almost never finds a match, and it could even hit null fields depending on how entries are built. I'll swap the lists so each medium is compared against the matching collection. I'm not changing the rest of the branch: when nothing matches, the guest still goes through the existing fallback into `attendees`.

`DeviceContactSource` used to take its region from `getCurrentUser().region`. I'll pass `Locale.getDefault().getCountry()` instead, the same approach the invite fragment is moving to. That region is only a default country for parsing device phone numbers, and the device locale is a reasonable source for it. It also avoids depending on a user field that may not be populated. One edge case is that `getCountry()` can return an empty string on locales with no region, so `DeviceContactSource` or `CountryManager` probably needs to tolerate that. I'll check before relying on it.

I'm deliberately keeping the role and removal logic as it is, renames aside. A guest who is an admin is labelled "Owner" when their id equals `currentEvent.userId` and "Admin" otherwise. The current user can remove themselves unless they own the event. `canEdit` follows the manager flag. The share suffix is still `?t=e` for managers and `?t=f` for everyone else.

For tests, the most valuable one covers the invite matching. A type-0 invite whose `contactInfo` equals a phone contact's number should get that contact's name, and an email invite should match case-insensitively against an email contact. A type-0 invite must not be resolved from the email list. It is also worth pinning down `handleResult`: code 3 sets loading to true, while codes 1 and 2 remove the source and set loading to false. Code 1 then reloads guests, and code 2 emits the message. Finally, there should be a test for owner versus admin labelling.